The click handler in package app.tallera leans on an opaque helper, `p_2` from `androidx.activity`. It calls `p_2.J(...)` to get a navigation controller, `.o()` to go back, and `p_2.u(...)` to build an argument bundle. These names say nothing about what they do, which makes the navigation code hard to read and review, and it ties the file to an unclear dependency. I want these spots to use the standard AndroidX navigation and bundle APIs, with the same behavior as now: back from the attachments screen, news cover image to the gallery, and settings to the terms-of-use web view.

Right now `ViewClickHandler` switches on `kind`, and three branches go through `p_2`. In case 4 it calls `p_2.J(target as MessagesThreadAttachmentsFragment).o()`. Case 8's news fragment gets `navController` from `p_2.J(fragment)` before building `NewsToGalleryDirections`. Case 9 gets a controller from `p_2.J(fragment)` and passes `p_2.u("url" to url, "title" to title)` as the arguments when navigating to `R.id.webview_fragment_nav_graph`. From the call shapes, `J` is probably a find-nav-controller lookup on a Fragment and `o` a back-stack pop. `u` is probably a pairs-to-Bundle builder. I should confirm that against `p_2` before swapping.

The readable equivalents are `NavHostFragment.findNavController(fragment)`, `popBackStack()` and `bundleOf(...)` from androidx.core.os. I'm using the static `NavHostFragment.findNavController` and not the `findNavController()` Kotlin extension, because it maps one-to-one onto the existing call. It also needs no extra ktx import. The import of `p_2` goes away and the two new imports come in. The remaining arguments to `navigate` (the two nulls), the gallery directions and the `indexOf` handling of -1 stay as they are.

I also need to check whether anything else in the file or project still uses `p_2`. If nothing does, it may be removable. A test should pin down three things. Case 4 pops the back stack. Case 9 navigates to the web view graph with a bundle whose "url" and "title" keys hold the resource strings. Case 8 still reaches the gallery action with the same directions as before.